The list writer for NisaLimit entries is written against unclear one-letter Apollo types (b_2, a) and takes its model from the ScheduleCashBalancesQuery under data.remote. Its model should come from GetScheduleCashBalanceListQuery in the graphql package, and it should use Apollo's readable ResponseWriter API so it stays consistent and maintainable.

Today TenthItemListWriter is a Function2 over a nullable list of NisaLimit and a listItemWriter typed as b_2. It calls a(...) with each entry's marshaller(), or null for a null entry, and makes no call when the list itself is null. The type b_2 and method a have unclear names, and NisaLimit is imported from ScheduleCashBalancesQuery. The sibling writers, the Ninth, Eighth, Seventh, Second and plain ItemListWriter, are being moved the same way, and GetInfoAfterLoginQuery is moving to the named Apollo types. So this file should follow: ResponseWriter.ListItemWriter as the parameter type, writeObject as the call, and NisaLimit from GetScheduleCashBalanceListQuery.

Behaviour stays the same. A null list writes nothing, and null entries still go out as null, in list order. I need to check that GetScheduleCashBalanceListQuery.NisaLimit really has a marshaller() returning what writeObject expects, and that the callers now pass a ResponseWriter.ListItemWriter. A test should record the calls on a fake ListItemWriter for three inputs: a null list (no calls), a list with null entries (null at those positions), and ordinary entries (in order).